The single-user profile picker's view model has fallen behind the login, profile and experiment APIs that the rest of the app now uses. The settings screen, the picker repository and the device-code flow already use the newer session flow and profile tags. The picker still uses the old state flow, the old experiment lookup, the old debug-flag access, the old success state and the old analytics helper. It needs to use the current APIs again. Its behaviour must not change: it falls back to variant A when no variant is found, shows an error when avatars are missing, and tracks the experiment as before.

Today the view model starts a collector in init on `loginRepository.stateFlow`. For every logged-in session state it rebuilds the picker state. It resolves the experiment variant through `VariantFinder.findVariant(DeviceCodeLoginFrom.EXPERIMENT, activeProfile.experiments)`. When that returns null it calls `reportNonFatal`, and the message includes the debug flag, read with the index operator on `debugFlags`. It then writes `ProfilePickerState.Error` if avatars are null, or otherwise `ProfilePickerState.Success2` with the name, the variant (falling back to `DeviceCodeLoginFrom.VARIANT_A`) and the avatars. `trackEvent` builds a Snowplow `Structured` event for the success case. It attaches `SnowplowExperiment("Profilvelger-innsalg", variant.experimentValue())` through `ExperimentContext.attach`.

The sibling code has already moved on. `SingleUserProfilePickerRepositoryImpl` calls `DeviceCodeLoginFrom.findVariant(currentProfile?.tags)`. `SettingsViewModel` combines with `loginRepository.sessionFlow`. Both sit in the same change set, so this view model would be the odd one out and probably would not compile against the updated types. I am doing a plain API migration, not a redesign.

I could keep a small adapter that maps the old `VariantFinder`/`experiments` shape onto tags. The repository already asks `DeviceCodeLoginFrom` directly, though, and the two places must agree on which variant a profile is in. If they differ, the repository's gating and the picker's display could diverge. So I use the same `findVariant(tags)` call in both. For the same reason the fallback becomes `DeviceCodeLoginFrom.EksProfilVelgerA`, the variant-A entry under its current name. Tracking switches to `addEntity` with `currentState.variant.id` in place of `ExperimentContext.attach` and `experimentValue()`. I still need to check that `id` yields the same string the old value did, so existing dashboards keep matching on "Profilvelger-innsalg". The debug flag read becomes `debugFlags.isEnabled(...)`. That only changes how the non-fatal's diagnostic text reads the flag, not when the report fires.

The edge cases stay as they are. A null variant still does not block the picker: it is reported and replaced by variant A. Null avatars still log and produce `Error`. In `trackEvent`, the null-or-Error branch still reports a `NonFatal` rather than tracking, and only the renamed `Success` state emits an event. I update the comment that names the success type so it does not go stale. The `when` in `trackEvent` must still be exhaustive once `Success2` is gone. Any other code that matches on `Success2` or builds it, such as the picker UI, probably needs the same rename and needs a look.

Tests should pin a few things. A profile whose tags resolve to a variant produces `Success` carrying that variant. A profile with no matching tag yields variant A and triggers exactly one non-fatal report. Null avatars yield `Error`. A tracked action on `Success` carries the "Profilvelger-innsalg" experiment entity with the variant's id, plus the via value when one is given. A new emission on `sessionFlow` rebuilds the state.